The app's API endpoints are fixed: the main base URL always comes from the stored preference, and the ML recommendation endpoint is a hard-coded constant. This makes it impossible to point a build or test run at a different backend without editing code. Both endpoints should be overridable at runtime, keeping today's values as defaults.

Right now getBaseUrl in ApiModule returns tdPrefs.getBaseUrl().getLink(), and provideMLApi builds its Retrofit with a literal ML base URL. Neither can be redirected, for example to a local mock server during tests or to a staging host, without a source change. I want a lightweight override that needs no new injection plumbing. A JVM system property fits, because System.getProperty with a default returns the current value whenever no property is set. So production behaviour stays the same, and a test harness can set the property before the module builds its clients.

Routing the override through TdPrefs looks tempting, but it only covers the main URL, and a test would have to seed preferences. One catch with the property approach: Retrofit rejects a base URL that does not end in a slash. An override value needs that trailing slash, and it is not normalised here. Tests should check that each getter falls back to its default when the property is unset and returns the override when it is set.